On the payment screen, picking a payment method for a new order (not a continued payment) only changes the local selection. The choice is never set on the cart, so the server-side order can use a different method than the one the user sees. A new order's pick should be sent to the server and then applied once it comes back.

Right now the PaymentMethodAdapter listener always calls paymentViewModel.setPaymentMethodCode(code, true), whatever the flow. The comment says a user pick passes true and a value coming back through getSetPaymentSuccess is applied with false. For a new order, though, nothing ever starts that round trip from a user pick. The activity already holds isContinuePay. A continued payment works on an existing order and can keep the local update. A new order has to set the payment on the cart first.

So I branch in the listener. When isContinuePay is true I keep setPaymentMethodCode(code, true). Otherwise I call paymentViewModel.requestSetPayment(code) and let the getSetPaymentSuccess observer apply the code with false. I also reword the comment so it says the false path is for a new order's pick set on the cart. I still need to check that requestSetPayment exists in the view model and what happens in the UI if that request fails. A test should check which path each flow takes: a continued payment updates locally with true, and a new order makes the request and applies the returned code with false.